The font-installer utility and the other font-scanning and extraction classes log through a helper with unclear, unreadable names. Its calls give no hint of the severity they log at, and the argument order is inconsistent. I want these classes to log through the project's standard logging library at the same levels as now, with the same messages, so log calls are readable and behave the same everywhere.

Today FontInstaller logs through calls like f.a.a_2.a(...) and f.a.a_2.d(...). From how they are used, "a" is the debug-level trace ("ensureCoreFontsInstalled", "has permissions", "is readable and writable", "reinstallCoreFonts"). "d" is the error level, used when getFontsDirectory's mkdirs returns false. Nothing in the name says so, which makes the code hard to read and easy to misuse. The same helper is used across the provider, task, extractor and activity classes, and App plants two trees into it at startup.

I'll switch to Timber directly. The mapping is mechanical: "a" becomes Timber.d, "c" becomes Timber.w and "d" becomes Timber.e. The message text and severity stay the same, so the "Directory not created" line stays at error even though it also fires when the directory already exists. For the throwable calls in Md5CheckTask and GoogleFontsProvider, the argument order flips to Timber's throwable-first form. In App I plant Timber.DebugTree in place of the first unclear tree. The second tree class, c.a.a.b_2, stays, but it now gets Log.DEBUG instead of the bare 3. That is the same value with a clearer name. Each touched file needs the timber.log.Timber import, and I still need to check the build files for the Timber dependency.

A test should plant a recording tree and check three things. ensureCoreFontsInstalled and reinstallCoreFonts emit their debug messages at DEBUG priority. A failed mkdirs in getFontsDirectory logs "Directory not created" at ERROR. Exceptions passed to the error calls arrive as the throwable, not as part of the message.